The main-screen tests hand their touch events straight to single views, such as the wheel view, a seek button or a preset cell. They skip the window's own hit-testing and any parent that would intercept a drag. They also run at whatever screen size the test runner picks by default, so the wheel geometry they depend on is not fixed. Dragging the frequency ruler has no test at all. I want these tests to touch the screen the way a finger does, at a known screen size, and to cover tuning by dragging the ruler.

Today MainScreenTest has three separate ways of faking a finger. `tap` sends a down and an up to the view itself at local (5, 5). `wheel` finds the screen centre of the power button with `getLocationOnScreen` and then sends the events to `v4_circle_wheel_tuner` directly. The preset-page swipe builds its own down, move and up on the first cell, using local x values from 60 to -60. None of these goes through the activity's dispatch. So a parent that steals a move, an overlapping view that takes the hit, or a mix-up between the two coordinate spaces would all slip past the tests. The tests only show that a view handles an event once it already has it.

I am folding all three into one helper, `touch(View from, int... offsets)`. It takes the centre of `from` in window coordinates with `getLocationInWindow` and sends each pair of offsets through `run.screen.dispatchTouchEvent`. The first pair is a down, the last pair is an up, and anything in between is a move. Window coordinates are what the activity's dispatch expects. Screen coordinates would only line up by chance if the window were offset. `tap` becomes a touch with no movement at the view's centre, and `wheel` becomes a touch measured from the power button. I am not adding a separate dispatch for each view, because that would keep the very shortcut that hides the interception problems.

Routing through the window also means the layout size matters. So the class gets `@Config(qualifiers = "w360dp-h720dp")`, which pins the screen and with it the wheel radius. The wheel offsets probably need redoing at that size. I plan (27, -127) for a point about 12 degrees right of the top, which should tune 98.0, and (0, -127) straight up, which should tune 97.0. The old (32, -147) gave about the same angle. The shorter radius is an assumption I still have to check against the layout at that size, so the top-of-wheel asserts will tell me if I got it wrong.

The preset swipe becomes a touch from the first cell's centre, moving 120 pixels left. That is the same distance the old 60 to -60 covered, and afterwards an empty slot should be 7 or above. Since the cell now gets the event through its parents, this also shows that the pager, and not just the cell, sees the swipe.

The new ruler case goes in the test that already steps with DPAD_RIGHT to 87.6. From the centre of `wheel_frequency_tuner` I put a finger down, move it 20 units right, and lift it there. I expect ten steps of 0.1 MHz, which gives 88.6 on `digit` and 8860 for "frequency" in `CURRENT_STATUS_URI`. The comment calls the 20 units 20 dp at 2 dp a step. That only holds if a dp equals a pixel at the test density, so I need to confirm that before trusting the number. Checking the provider as well as the label shows the drag really retunes the radio and does not just move the display.

Other files are being cleaned at the same time. Issue numbers are coming out of the class comments, the issue-named classes are getting plain names (`ServiceTest`, `ServiceRun`, `WidgetHost`, `WidgetsTest`), and StationListTest now reads the on-air row's visible texts. This file only needs its own comment updated. The imports are worth a look: `@Config` now has to be imported, and `MotionEvent` and `SystemClock` are still used by the helper.